The check base classes call the same shared collector operations by different names (several "add", "record" and "check" variants), and the result handler is called runTimed even though it times nothing. Callers and new subclasses need one consistent, accurate vocabulary.

In this root check base, runTimed takes a finished DetectionResult. It reports the current emulator state and calls shouldFlush. It records the run through recordTimed and, when a threat exists, stores a code through addCode. isTriggered asks isCodeEnabled. The sibling bases do the same work under addResult, recordCode, addCodeFlag, addFlag and checkCode. So one operation has several names, and runTimed wrongly suggests timing. That name probably belongs on the helper that actually times the check, which RootDetector now calls evaluate.

I'm renaming the methods rather than adding aliases, so no second vocabulary survives. The handler becomes handleCheckResult, run recording becomes recordRun, code storage becomes record (or commit for the flag variant), and the trigger query becomes isEscalated. This has to land together with the shared collector's method names and every subclass call site, including RootDetector, where evaluate becomes runTimed in scanPackages and reportFinding becomes addString. Existing tests should still pass with only the name changes, and should confirm that the order of reports stays the same.